An emoji input field built in code, such as the one InputCell creates, never turns emoji codes into images. Also, calling setUseSystemDefault(true) on the chat input still draws emoji as images instead of leaving them as text. Both fields should behave as configured.

The single-argument constructor of EmojiconEditText sets mTextSize and emojiconSize but never attaches an EmojiconTextWatcher. The constructors that take attributes probably do attach one, which explains why XML-inflated inputs work and code-built ones do not. The fix is for this constructor to build the watcher with the same arguments and register it through addTextChangedListener. The second problem is in setUseSystemDefault. It updates mUseSystemDefault and calls setText(getText()), but the watcher holds its own copy of the flag, so re-setting the text converts the codes with the old value.

I could add a setter to EmojiconTextWatcher, but replacing the watcher keeps this change inside one file. So I remove the current watcher, create a new one with the new flag and add it before setText. That also stops two watchers from running at once. The test should check two things. After setUseSystemDefault(true), the text gets no EmojiconSpan. An InputCell field still gets exactly one span.